The code keeps building log strings that are never written anywhere. ForegroundService has them in startBCUConnection and in the connection watchdog, and many other classes across the app have the same leftovers. They clutter the code, suggest logging that doesn't happen, and waste allocations on hot paths. Please clean them out without changing behaviour.

In ForegroundService, startBCUConnection builds two messages before deciding whether to start the thread. One reports connectThread.isAlive() and the other reports connectThread != null. Neither is passed to a logger. The watchdog loop also builds a "DIFFERENCE" string on every pass. The null-check message is misleading as well, because connectThread.isAlive() is already called in the line before it, so a null there would fail before that check is reached. Hooking these up to a real logger is one option. But nobody reads them, and the watchdog loop repeats, so building a string on every pass is wasted work.

The same leftovers appear in MainFragmentActivity's lifecycle methods, BaseFragment, SettingsStore, SteamController, AppData, RGBCircleView, LightControlFragment and DurationTimerTask, so I'm deleting them together. Each one is either a local variable that is never read or a StringBuilder whose result is thrown away. None of them call anything besides toString, append, currentThread, isAlive, getName, getX and getY, so removing them shouldn't change behaviour. I'll keep the comments next to them that still describe real logic, and drop the stale part of AppData's setLastWarmupMillis Javadoc. Existing tests covering the watchdog's 3-second restart and the lifecycle flow should still pass unchanged.